Live validation of text fields on the passenger info screen (first name, last name, date of birth) is tied to a helper that takes the field as an argument. That is awkward to reuse elsewhere. I want a shared way to validate any field as it is edited. Each edit should flag the field's background while its text is invalid. It should also pass the text and its error state to the caller.

ALPassengerInfoAddActivity calls setupStateBackground with targetView, an optional lengthValidation flag and a formatValidation lambda. It passes a trailing callback that receives the text and hasError, and uses them to update the view model and toggle the error label. I still need to check where that helper lives, since it is probably local to that screen or its base. I'll make it an extension on EditText in the shared utility file instead. The receiver replaces targetView, and I'll rename formatValidation to validationCheck. I prefer this to making the activity-bound version more generic, because the logic only needs the EditText and the callbacks. I'll update the three call sites, and probably drop the old helper once nothing else uses it.

Inside, doAfterTextChanged reads the editable and treats null as an empty string. With lengthValidation set, an empty field counts as no error and the check is skipped. Otherwise the result is the negation of validationCheck(). Then isActivated is set to hasError, and errorVisibility is invoked on every edit. lengthValidation defaults to false, which fits the date-of-birth call that omits it. Tests should cover four cases. First, empty text with lengthValidation true gives no error and leaves the field not activated. Second, empty text without the flag follows validationCheck. Third, invalid non-empty text activates the field. Fourth, the callback fires each time with the current text.